The live player screen no longer builds. The dialogs, adapters and helper screens it uses (quality list, chat message actions, lucky-bag dialog, comment box, share screen, invite popup) have had their public methods and callback interfaces renamed, and the player still calls the old names. Please bring the live player in line with those current APIs so the project compiles again. Quality switching, muting or replying from a chat message, the lucky-bag flow, commenting, sharing and the invite result must all behave for viewers as they do today.

Right now the player activity wires itself to its collaborators through names they no longer expose. It calls setOnItemClickListener on the quality adapter and setOnActionListener on the chat action dialog. The lucky-bag dialog gets setServiceWx, setRoomId and updateFudai, and requestFudai uses isCommentDone and markCommentDone. The comment dialog is given setOnSendListener. Sharing goes through LiveShareActivity.start, and the invite result calls invitePop.refresh. The nested ChatActionListener implements LiveChatActionDialog.OnActionListener with onMute(chat) and onReply(chat). None of these match the current signatures, so this is an alignment job. The behaviour I want is the behaviour the screen already has.

For each call site I map the old name onto the collaborator's current one. Quality selection goes through setOnQualityClickListener, still pointing at switchQuality. The comment dialog takes setListener with the same (dialog, content) lambda into sendComment. Sharing uses LiveShareActivity.launch. The invite popup's result hook after a successful request 10000 is shareLive, the same name the replayer activity now uses in its own onActivityResult. The lucky-bag dialog receives the service WeChat value through setShareTitle and the room id through setLiveId. All three construction paths need this: showFudaiDialog, showFudaiDialogAgain, and the branch in the fudai response handler. When the dialog is already showing, the refresh goes through bindInfo.

The chat action interface has changed shape, not just name. The listener type is now LiveChatActionDialog.LiveChatActionListener with onMuteAction(chat) and onNicknameAction(String). The reply path therefore receives the nickname directly and passes it to showCommentDialog(nickname, false). It no longer pulls getFrom_nickname() off the chat itself. Mute still calls muteMember(chat), and both actions still dismiss the dialog. At the creation site the dialog gets setActionListener. The class constructed there is ChatInputListener, while the nested class keeps the name ChatActionListener. I still need to check that ChatInputListener resolves to a class implementing the new interface with the (activity, dialog) constructor. If it doesn't, the two names have to be made to agree.

The requestFudai change is the one I am least certain of. When a comment has been posted and the dialog exists, the guard now reads !dialog.isDrawn() and the call becomes markHit(). Those names sound different from "comment done". I need to confirm in the dialog that isDrawn/markHit really are the renamed comment-completed flag and setter. Otherwise commenting could flip the dialog into a hit state, and the lucky-bag UI would be wrong. The same care applies to setShareTitle: it is receiving the service WeChat string, and I should check that the dialog still uses that value the way it did.

This is part of a wider rename sweep. LiveDoublePlayerActivity's start6 becomes start, and LiveListAdapter now calls LiveDetailActivity.start in place of startLive. Other callers of the renamed methods elsewhere probably need the same treatment. I'll search the project for remaining uses of each old name rather than rely on the compiler alone, since overloads like LiveDetailActivity.start could silently absorb a call that used to go somewhere else.

A test should pin down behaviour, not names. Picking a quality switches the stream. Choosing reply on a chat message opens the comment box prefilled with that sender's nickname, and mute calls through with the right chat. Posting a comment while the lucky-bag dialog is open updates its state exactly once and does not re-request. Each lucky-bag dialog path receives the service contact and live id. A successful return from request 10000 triggers the invite popup's share.